Some lambda parameters and locals in the main activity have misleading or numbered names that make the code harder to read. The native-ad observer's parameter is called as if it were a rect LiveData when it holds the ad itself. The playlist-song lookup callback uses a numbered copy of an outer variable's name. The favourite and share handlers store the current time in variables with stray numeric suffixes. I'd like these renamed to say what they hold, so the activity is easier to follow. Behaviour, including when the rate dialog appears, must not change.

The activity has several lambdas and locals whose names don't match their contents. The observer on getNativeAdRectLiveData takes a parameter called rectLiveData, but what reaches the lambda is the emitted value, not a LiveData. The only check on it is a null test that turns off flipping on easyFlipView. The GetPlaylistSong callback gets playlistSong1, which is hard to tell apart from the playlistSong built just above it. That value is the stored entry, or null when none exists, and it drives the favorite button state. In the favourite and share handlers, the timestamps are currentTime3 and currentTime2, and the numbers carry no meaning.

I'm choosing names that describe the value. nativeAd fits the observer because a null value means there is no ad. storedPlaylistSong fits the callback because it is the persisted record, not the PlaylistSong the lookup was asked for. Both timestamps can simply be currentTime. Each one lives in its own handler block, so the shared name should not collide. I still need to confirm that no enclosing scope already declares currentTime. If one did, a lambda or inner-class local with the same name would fail to compile or would shadow it. That check is the main risk here.

The logic stays exactly as it is. The favourite path still shows RateDialog only when getNumberOfFavorite() is greater than 2 and getRateDialogMinDateToShow() is at or before the current time. The share path still shows it when getNumberOfSongShare() is divisible by 3 under the same date condition. The ad observer still only disables flipping on null. Nothing outside these local scopes refers to the renamed identifiers, so no callers need updating in this file. No other files change alongside this, and none depend on these locals.

No new test is strictly needed for a rename. Existing coverage should pin down the behaviour that must stay the same. A null native ad should disable flipping. A missing stored song should clear the favourite state. The rate dialog should appear on the third favourite and on every third share, but only once the minimum date has passed. A clean compile is the main confirmation that no scope conflicts were introduced.